The workbench can fetch the unread operation-report count, but the app has no way to list the operation reports themselves. Users need to browse past weekly, monthly, quarterly and yearly reports, newest first, to review how the clinic is doing over time.

Today WorkBenchApi exposes getUnreadReportCount against the opr-report endpoint. That call is gated by the "m-tool-statistics" permission, and nothing in WorkBenchApi returns the reports themselves. The digital operation screen is getting a per-type list view, so I need a Retrofit method that posts the report type (week, month, quarter or year) as the request's data and returns a list of DigitalOperationMonthRespBean. That bean already exists for the operation centre, and it carries the start time, end time and report type that the list titles are built from. I give the method the same @ApiPermission code as the unread-count call so users without statistics access are handled the same way.

I take a raw RequestBody rather than a typed BaseReqBean. The caller then serialises BaseReqBean<String> with Gson itself, which matches how other POST endpoints in this interface take @Body RequestBody. Ordering, newest first, comes from the server, and I document that on the method. The list view model handles a null data field and a failed response by clearing the list, but it reports failure only for the failed response. A test should check that the body sent is {"data":"month"} for each type and that an empty or failed response produces an empty list.